The utility test class for core Android helpers has picked up tests that do not fit it. One drives a whole activity to check Twitter sharing, which ties a util-package test to app string resources and the package manager. Another is a grab-bag of URL, HTML, string and query-escaping checks. This slows the suite and blurs what the class covers. Trim it back to the core helpers it is named for, such as connectivity, storage and date formatting, with no leftover unused imports. Do this in step with the same cleanup across the other Robolectric test classes.

Right now the class runs under RobolectricTestRunner and mixes two kinds of test. Most of it checks AndroidUtils against shadowed system services. The connectivity test, for example, sets an active NetworkInfo on the ConnectivityManager shadow, checks getConnectionType, then clears it and expects isConnected to be false. The class also uses a TemporaryFolder rule and an @After hook for the storage and environment cases. Next to these sit sendToTwitterNeedsTheTwitterApp and textRules, which test other things entirely.

sendToTwitterNeedsTheTwitterApp builds a full FragmentActivity and calls ActivityUtils.sendToTwitter. It asserts that nothing starts and that a toast matches R.string.service_twitter_no_activity. It then registers a fake com.twitter.android Compose activity with an ACTION_SEND text/plain filter through ShadowPackageManager and checks the started intent's package and EXTRA_TEXT. That is an activity-level integration test. It also makes a test in the util package import the app's R class, a coupling I don't want in a core utils test. textRules is a run of assertions over UrlUtils, HtmlUtils, StringUtils and Utils.escapeQuery. None of those is a core Android helper, and packing them into one method means the first failure hides the rest.

I'm dropping both tests from this class, not splitting textRules into smaller methods here. Splitting would keep non-core behaviour in a class whose name says otherwise. Whether any of those assertions should live in a test class dedicated to the URL, HTML or string helpers still needs a look. I won't assume that coverage exists elsewhere. The same trimming is happening in the news list tests, where the saved-page, open-article and read-aloud flows go. It is also happening in the media tests. There, the check that a service intent carries an explicit package moves into the forward-button test instead of keeping a separate pause test. So this class is part of a wider effort to make each class cover what its name says.

Once the two methods go, a lot of imports become dead: assertNull, ComponentName, Intent, IntentFilter, FragmentActivity, the app R class, Robolectric, ShadowPackageManager and ShadowToast. I remove them so the class compiles without warnings and no longer depends on app resources. The imports the remaining tests use stay: assertEquals, assertFalse, assertTrue, shadowOf, Context, ConnectivityManager, NetworkInfo, Environment, Process, StorageManager, StorageVolume, DateFormat, RuntimeEnvironment, ShadowEnvironment, ShadowNetworkInfo, the JUnit rule and runner types, File and SimpleTimeZone. Before I finish I need to confirm that nothing left in the file still uses a removed import. The R import is the one most likely to be missed if some other test reads a string resource.

The remaining tests must keep their shape. The connectivity test ends exactly as before, with the null NetworkInfo case asserting that isConnected is false. The @After cleanup and the TemporaryFolder rule stay, since the storage tests still rely on them. Removing the Twitter test also removes the only place in this class that installed an activity into the shadow package manager. Nothing in the other tests should depend on that state, but because order-dependent leaks between Robolectric tests are easy to miss, that needs checking.

To verify, the class should compile with no unused-import warnings, and the test classes touched by this cleanup should pass when run together. What this class should pin down afterwards is only AndroidUtils behaviour against shadowed system services. That covers connection type and connected state with and without an active network, plus the storage and date-format helpers. The class should no longer need an activity or app resources to do so.